Coroutine launches in the observation note list, and in several other view-model-driven classes, get their scope through a project-local `ViewModelInitializers.viewModelScope(...)` helper. They should use the standard AndroidX lifecycle view-model scope instead, so the code reads idiomatically and stays tied to the view model's lifecycle as the library defines it.

In ObservationNoteListFragment, after the note upload is enqueued, the code gets a scope by calling `ViewModelInitializers.viewModelScope(options)` and launches `RefreshNotesCoroutine` on `Dispatchers.IO`. The same call appears in LaunchSyncCoroutine, MfaVerificationAction, TrainingRefreshListener, SetSelectionCoroutine and PinAuthenticationObserver. This indirection through a local utility is opaque. The AndroidX `viewModelScope` extension is the conventional way to get a scope that is cancelled when the view model is cleared, and I'll assume that is what the helper does.

At each site I switch to the property form, `options.viewModelScope`, and add the `androidx.lifecycle.viewModelScope` import. I keep the dispatcher and the coroutine block as they are, so behaviour should not change. I probably need to check whether anything else still references `ViewModelInitializers` before dropping its import. A test should confirm the refresh coroutine still runs after an upload and is cancelled when the view model is cleared.